The measurement label runnable, like its sibling runnables, reaches into the sketch activity through field names the activity probably no longer uses (viewModel, txtMeasurement, lineAdapter). It should use the activity's current names so measurement labels reach the right views and the project builds.

Right now the runnable reads the global unit from holder.sketchActivity.viewModel, writes the label into txtMeasurement and calls notifyDataSetChanged on lineAdapter. The activity's fields now appear to be sketchViewModel, roomHeightText and resultsPageAdapter, so these references probably no longer resolve. The sibling runnables have the same drift, some under yet other names such as sketchModel, measurementKeyboard, lineTextProvider and measurementCallback. The cause is naming drift, not faulty logic, so I only rename the references. I keep the behaviour as it is: a measurement above zero builds a label with extra decimals and refreshes the adapter, and anything else clears the text to an empty string. I do not add fallback accessors or aliases on the activity, because one set of field names is easier to keep consistent.

The same renames have to be made in MeasurementCallRunnable, SketchMeasurementLabelsRunnable and KeyboardRequestRunnable so that every runnable uses one vocabulary. A Robolectric test of the activity should check that a positive measurement puts the formatted label in the room height text view in the current global unit. It should also check that a zero measurement leaves that view empty and that the results adapter is refreshed only in the positive case.